The chart layout code picks label positions with bare byte literals such as (byte) 0 and (byte) 1, or with meaningless names like TYPE_0 to TYPE_3. Readers cannot tell which side of the plot each check means. These values should be named after the side they stand for, with behaviour unchanged.

In ChartPlotLayout, the left and top label space settings call hasSeriesOfType and findLabel with raw literals (byte) 0 and (byte) 1. The shared base class AbstractChartLayout already defines protected byte constants for these positions, documented as left, bottom, right and top, but names them TYPE_0 through TYPE_3. PlotAreaLayout and the base class's own label-height helpers and the position-flip switch use those opaque names. I am renaming the constants to LABEL_LEFT, LABEL_BOTTOM, LABEL_RIGHT and LABEL_TOP. I am also replacing the literals here with the constants whose values match: 0 becomes LABEL_LEFT and 1 becomes LABEL_BOTTOM. Oddly, the bottom check feeds setTopLabelSpace, but that is current behaviour and I keep it.

I leave the (byte) 4 check and the isTypeSelected literals alone. Those arguments are probably chart or series types, not label positions, so mapping them onto these constants would be wrong. Every user of TYPE_n has to switch to the new names, or it will not compile. This is a pure rename, so existing layout tests should still pass with identical margins.